The shared test data now includes more projects than before. The project analysis screen's expected totals no longer match: it should count three more projects under the 001 category, one of them waiting to start. The test needs to expect the counts the richer data actually produces, so it keeps checking the screen's aggregation rather than failing on stale numbers.

The 项目分析 test stamps every projectyears row with the current year, opens the screen, and waits until txt_all_hj reads "4". It then asserts one 001 project (txt_all_bx "1", waiting in txt_dsg_bx) and a txt_dsg_hj total of "2". Those numbers assume the old seed. The board test's summary now expects "施工中 2 待施工 3 延期 1" instead of one each, so the backend fixture probably gained projects. Here that means three more 001-type projects, only one of them waiting. txt_yq_bx stays "0", so none of the new ones should count as late.

I'll raise the grand total to 7, txt_all_bx to 4, txt_dsg_bx to 2 and txt_dsg_hj to 3. I'll update the comment to say two of the 001 projects are waiting. The 002 and epoxy expectations stay as they are, because the new rows shouldn't touch those categories. The waitFor condition has to key on the new total "7" so it doesn't time out. I still need to check the yearly view's "11" for txt_nearlyone_bx against the new seed.